Null-parameter checks across the app go through a helper whose name, c7.i_2.f, says nothing about what it does, so readers cannot tell these calls are null guards. ReceiverAction and its sibling classes should use the standard Kotlin runtime null-check call instead, with unchanged behaviour.

In ReceiverAction, both branches of the switch on kind cast the receiver to PickerCallback and pass it to c7.i_2.f with the label "$receiver". Only then do they call setMultiSelect(true) or onImagesSelected(R6.p_2.g), and both return Q6.j_2.a. The helper's name does not say what it does. From its arguments, a value and a parameter label, it is probably the Kotlin null-parameter check. The same call appears in many listeners, models and adapters across the project.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and label strings. That way, any exception message that names "$receiver" reads the same as before. I am not wrapping or renaming the old helper, because callers would still depend on an unclear name. Still to check: whether c7.i_2 has other callers, such as its areEqual-style method, that need the same move, and whether the kotlin-stdlib dependency is on the classpath. A test should pin that a null receiver still throws before any callback runs, and that a non-null receiver still triggers the matching callback.